On devices older than Android 6.0 (API 23), tapping the popup-mode button on the home screen does nothing. The video picker never opens in popup mode and no interstitial appears. Those devices grant overlay drawing at install, so the button should go straight to the picker there, just as it does on newer devices once the user has allowed overlay drawing.

Separately, the home screen's HTTP fetch, and a similar one on the exit screen, never release their client's connections, whether the request succeeds or fails. They should be released every time.

The popup button's click handler wraps everything in a check that the SDK is at least M. Inside, it asks whether the app can draw overlays. If not, it opens ACTION_MANAGE_OVERLAY_PERMISSION with request code 1, which onActivityResult keeps reopening. If it can, it starts VideoPickerActivity with the "fullscreenmode" extra set to "popumode" and shows interstitialAd when one is loaded. Below M the outer check is false and there is no else branch, so the click falls through silently. That is the whole cause: the picker branch only exists under the M gate.

The simplest fix is to merge the outer version test and the overlay test into one condition: the SDK is at least M and overlay drawing is not allowed. Then the else branch covers both pre-M devices and devices that already have the permission. I prefer this to adding a separate pre-M branch that would repeat the picker launch and the ad call. The inner checks on version and canDrawOverlays become redundant under the new condition but stay correct. I will leave them alone to keep the change focused, and add a short comment saying that pre-23 devices get overlay permission at install.

The second problem is in the network fetch. Its catch for JSONException and IOException is empty, and nothing shuts down httpClient's connection manager afterwards. A finally block that calls getConnectionManager().shutdown() covers the success path and both exception paths. The client probably needs to be declared before the try so the finally block can reach it, and I should confirm that. ExitActivity has the same pattern with componentBuilder and needs the same finally block. Any other exception type would still pass through, and shutdown would still run.

The test should go in the existing home-screen Robolectric test, right after the overlay-permission round trip. Using ReflectionHelpers, it sets Build.VERSION.SDK_INT to 22 and clicks popup_firstscreenbtn. It then restores SDK_INT to 35 so later assertions are unaffected, and asserts that the next started intent carries "popumode" under "fullscreenmode". That pins the pre-M path opening the picker. The earlier assertions still confirm that newer devices without permission are sent to the settings screen.